The listener, handler and background-task classes that drive the memory-acceleration screen live outside AccelerateContentView. They need to read and update its private state and trigger its private steps: the scan and result-animation flags, the memory figures, the pending app count, loading and accelerate completion, toasts, and the empty and clear-all pages. Today they have no supported way to do this, so the accelerate flow cannot be wired up and does not build. The view should give these collaborators the access they need while keeping its fields private, the same way AccelerateContentView2 already does.

AccelerateContentView keeps everything private. That covers the context, the UI handler, the container, the scan progress view, the footer, the adapter and the two slot tags. It also covers the page state, the memory numbers (clearedMemory, memPercent, prevPercent), toAccelerateNum, fromFragment, and the flags scanFinished, initState, resultAnimPending and resultAnimReady. The steps that move the screen forward are private methods: tryStartResultAnimation, executeAccelerate, onAccelerateFinish, onLoadFinish, showAcceleratedToast, showClearAllPage and showEmptyPage. The click listener, message handler and load/accelerate tasks are separate classes, probably in another package as with AccelerateContentView2, so none of this is reachable from them.

I could make the fields package-private or move the helpers back in as inner classes. The first does not help if the helpers sit in a different package. The second would tangle this file with logic that already lives elsewhere. AccelerateContentView2 already uses a block of public static accessors that take the view as their first argument, under the comment "Accessors used by the listener, handler and task classes". Its handler calls methods such as setFinishedScanning, setToAccelerateNum and getClearedMemory on it. I will follow that pattern here so both views look alike to their collaborators.

Each accessor is a thin pass-through. Getters return the field. The setters are setToAccelerateNum, setFinishedScanning (which writes scanFinished), setInitState, setPendingResultAnim and setResultAnimReady, and each writes exactly one field. The action wrappers are startResultAnimation, startAccelerate, accelerateFinished, loadFinished, showToast, showClearAll and showEmptyState. The last group are hasString and joinText, which wrap containsString and concatText. Each wrapper calls the matching private method with its arguments unchanged.

The types need care. The memory getters return long, while showEmptyState takes an int. Any caller passing cleared memory there has to narrow it, and I should check the handler does that on purpose. The wrappers do no null checks, so helpers that hold the view through a weak reference must check it first, as the AccelerateContentView2 handler does with viewRef.get(). I also bring com.tencent.qqappmarket.hd.R into scope, probably because resource references in this file need it. I still need to look at how the file refers to resources today.

Beyond this file, the listener, handler and task classes for this view have to call these accessors by these exact names. AccelerateContentView2 and its handler are being aligned in the same pass: helper classes renamed, the `$` inner-class references replaced, and handler calls moved to names like callCheckScanFinished, getContextOf and getAdapterOf. So the two views end up with consistent, compilable wiring. A test should first confirm the project builds with the helpers calling these accessors. It should then check that each setter changes the field the view later reads, that accelerateFinished and loadFinished pass their arguments through unchanged, and that a handler message for accelerate completion ends with the toast shown and the pending count set to zero.